Every adapter that extends BaseAdapter repeats an explicit cast when it fetches a child view from the holder, for example `(ImageView) holder.getView(...)`. The cast restates the type that the variable declaration already gives, so the bind code is longer and harder to read. The same pattern appears in many adapters, including the live and work menu adapters, the student and trial adapters, the block adapters and the filter adapter. I want view lookups to return the type the caller asks for, so these redundant casts go away. Binding behaviour and appearance must stay the same.

In PhoneLiveMenuAdapter.convert, each lookup casts the result of `holder.getView`: the ConstraintLayout `cl_menu`, the ImageView `iv_live_menu_icon` (fetched once in the pad branch and again in the spacing branch), and the TextView `tv_live_menu_title`. The casts exist because `getView` returns a plain View. Each call site already declares the exact type it wants, so the cast adds nothing but noise, and it is copied into every adapter.

The cleaner fix is to make `getView` on BaseViewHolder infer its return type from the assignment target, probably by declaring it as `<T extends View> T getView(int id)`. I still need to look at that class to confirm its current signature. With that in place, every cast that sits directly on an assignment can be dropped in this file and in the sibling adapters. I prefer this over adding typed helpers such as `getImageView` or `getTextView`, because those would multiply methods and still miss CheckBox, CardView, RecyclerView and ConstraintLayout. Type safety is unchanged: a wrong target type still fails with a ClassCastException at the same assignment, just as the explicit cast did.

One edge case is that inference needs a target type. A chained call such as `((RecyclerView) holder.getView(R.id.rv_block)).setAdapter(null)` in PhoneBlockAdapter would infer View, so that cast has to stay. The logic in this file, including the pad sizing, the margin math and the text sizing, must remain identical. The main check is that the whole project compiles with no remaining unchecked or redundant casts. A binding test should confirm that a menu item still gets its 80dp icon size, its 14sp title size and its spacing margins as before.